The datastore core types carry names that say nothing about what they do. The state base class is called DataStoreMessage, its integer is called extraBufferCapacity, and the store interface is Transformer with transform and getContext. Rename them to say what they are, so that callers and maintainers can follow the state handling.

Right now ReadExceptionWrapper extends DataStoreMessage. It takes a Throwable and an int named extraBufferCapacity, hands the int straight to the superclass constructor and rejects a null exception. That int is really the state's version, and the superclass is really the store's State. The sibling FinalExceptionWrapper has the same parent. Elsewhere, TypedWrapper casts StateFlowImpl values to DataStoreMessage and implements Transformer, and DataStoreContext holds fields called scope, channel and message. Those are really a transform, an ack deferred and the last state. I'm doing a coordinated rename, not adding adapters or aliases, because the old names mislead and nothing needs both spellings.

In this file only the superclass, the parameter name and the Javadoc change. The constructor still passes the int to super and still runs the null check on readException. The other classes move in step: FinalExceptionWrapper, TypedWrapper's getState, updateState, updateData and getData, and DataStoreContext. Any remaining references to DataStoreMessage or Transformer probably still need a look so the build stays whole. A test should pin down that ReadExceptionWrapper is a State, that the version reaches the superclass, and that a null exception is rejected.